The doc comments on the MediaItem extras getters, and on the object that holds their key strings, refer to "d.I" and "E_2". Those names are unclear and match nothing a reader can find in the getters. The comments should name the real metadata extras bundle and the getters they describe, so readers can connect the documented fallbacks to the code.

Every getter here reads from mediaMetadata.extras through a safe call. An Elvis operator supplies the fallback: "" for host and parentId and 1 for networkId, while mediaType gives null. The comments, though, call that bundle "d.I". The comment on the MediaItemExtras keys object says the keys are read by "E_2" getters. Both names are unclear, and neither is an identifier a reader can search for. The code already says "extras", so the comments are what is out of step. I reword them to say "extras" and "the MediaItem getters in MediaItemExtrasKt". Renaming code to match the comments would make no sense. Nothing in the behaviour changes.

While rewording I check that each comment stays true. For networkId, a null extras falls through to 1. A stored -1 gives 1, and a stored 5 gives 5. For mediaType, the result is null when extras is null, when the type string is missing, or when it is not "music", "show" or "clip". The code only changes in its comments, so no new test is needed. A test pinning the three networkId cases and the mediaType null cases would still guard what the comments promise. Other comments in the project may use the same unclear names, and I still need to search for them.